The profile-edit presenter still imports ApiCallback, ErrorListener and ApiRequest from a package location the API layer no longer uses, so it falls out of step with the rest of the app and likely won't compile. It should point at the current locations so the build succeeds again.

This presenter, which works with ProfileEditView, MobileClient and ProfileImageUploadService, pulls ApiCallback, ErrorListener and ApiRequest all from sg.solsavo.mapp.api.request.callbacks. The API interfaces have been spread across several different packages over time (contract, listener, callbacks, handlers.interfaces, handling.contract). Other files are being moved onto a single layout: ApiCallback in api.request.listeners, ErrorListener in api.callbacks.interfaces, ApiRequest in api.handlers.interfaces. If this presenter keeps the old imports, it probably references types that aren't there any more.

The fix is just to repoint these three imports. The other imports stay as they are, and nothing in the class body needs to change as long as the moved types keep the same names and signatures. That still needs a check. I also need to check whether request.callbacks still holds anything this file relies on. The test that matters is that the module compiles and that profile editing still works as before.